The start-up notice dialog, which shows the notice text from the app config, has no test. Its cancel path is meant to record when the user dismissed it, so the notice is not shown again too soon. Coverage is wanted that proves the configured text appears and that cancelling stores the time.

This is a test-only change to UserScreensTest. The rest of the code stays as it is. NoticeDialog is built from a FragmentActivity and shown with showNotice(). It probably reads the notice content from the saved AppConfig. On cancel it probably writes a "cancelTime" long into the "interval" prefs, which is presumably used to throttle how often the notice shows again. Nothing checks this today, so a regression in the message or the timestamp write would go unnoticed.

I'll save a PidData whose AppSet has noticeContent "今日上新". I'll host the dialog in a Robolectric FragmentActivity and note System.currentTimeMillis() before showing it. The test asserts the shown message through the existing latestMessage() helper. It then clicks the negative button on ShadowAlertDialog's latest dialog and idles the main looper in case the write is posted. Finally it asserts the stored cancelTime is at least the recorded start time. A "greater than or equal" check avoids flakiness from clock granularity, and 0 as a default would fail it. The NoticeDialog import is needed. The other classes used, such as Looper and the asserts, probably already come from imports elsewhere in the file.